The shutdown cleanup thread fails as soon as its class loads, so the lock files created at startup are never deleted on exit. Exiting should remove whichever lock files exist and warn if a deletion fails. The cleanup must also follow Main's renamed lock-file fields.

MainCleanupThread builds its static strings table by running toXorChars on empty strings. toXorChars flips the first character whenever c.length < 2, and that test is true for a zero-length array. So c[0] throws an ArrayIndexOutOfBoundsException during static initialization. Because of that, the thread's class probably never initializes, and run() never gets to delete anything. Changing the guard to c.length == 1 still flips a one-character string, as the old test did, and leaves empty arrays alone. Longer strings were already untouched and stay that way. I prefer this to putting real text into the table, since the helper should cope with any input length.

The fields the thread reads in Main are changing from primaryTempFile and secondaryTempFile to startupLock and secondaryLock. The null checks and the pairing of strings[1] and strings[0] with each file stay as they are. I still need to confirm that Main declares and assigns the new field names. A test should load the class without an exception, delete both lock files when they are set, and skip any that are null.